The network jobs, BeneficiaryValidationJob among them, still import an in-house `http` package (HttpClient, HttpRequest, MediaType, RequestBody) and a local `eventbus.EventBus`. We want them on the standard OkHttp 3 client and the greenrobot EventBus, so the app uses maintained, widely known libraries. Request behaviour must stay the same: timeouts, auth header, body and URL.

BeneficiaryValidationJob builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 120-second connect, write and read timeouts. It then creates a `RequestBody` from the `TEXT` media type and the payload in `temp`. Last, it builds an `HttpRequest` via `HttpRequest.HttpRequestBuilder` that carries the authorization header from preferences, a POST of that body and the URL. The builder calls already have the same shape as OkHttp's: `connectTimeout`, `addHeader`, `post`, `url` and `RequestBody.create(type, content)`. So moving this file needs only new imports and type names, `OkHttpClient` with `OkHttpClient.Builder` and `Request` with `Request.Builder`. The call chains stay as they are. EventBus should likewise come from `org.greenrobot.eventbus`.

Other jobs get the same edit, for example RemoveCartItemJob, InsurancePaymentJob, MobileTransferJob and ContinueCartJob. Some of them import the nested builder classes directly, so those imports have to go. I still need to check that the code I can't see in this file uses only APIs OkHttp has under the same names: executing the call, reading the response body, and any `SocketTimeoutException` handling. I also need to check that the build pulls in both libraries. A test should pin down that the request still goes out as a POST with the authorization header, the `TEXT` content type and the same body.